When a note's title or text spans several lines, the shared message and the text copied to the clipboard come out with stray leading spaces left over from the code's template indentation. Both should keep the user's content exactly as written, with no extra indentation.

In Main2Activity, the share and copy actions build their strings from raw string templates with $title and $text interpolated, then call trimIndent. Interpolation runs first, so trimIndent sees the user's content as part of the template. If title or text has a continuation line that starts at column zero, the minimal common indent drops to nothing. Then the template's own leading spaces survive in the output. The existing comment above copiedText already describes this.

I'll put %s placeholders in both templates, trim them while they contain only the fixed lines, and then call format(title, text). That way the user's lines never affect the indent calculation, and I'll rewrite the comment to match. One catch: a value containing % is safe as an argument, but the template must not gain other % characters. The app package name is still interpolated, which is fine since it has none. The copied template indents the text line more deeply, so after trimming it keeps four leading spaces before the text. A test should check that a multi-line title and text give output free of template indentation.